The device installation flow's commissioning mode enum has grown a long list of stale and overlapping entries, and screens each branch on a different subset. Reduce it to the four modes the home menu actually starts, and make every screen handle exactly those.

In HandleEntryPointNavigation the entry-point `when` currently tracks `CommissioningWebViewOpen(0)` for `SOLUM` and does nothing for `ENERGY`, `SUN` and `GENERAL`. Those names come from the bloated `UniverseCommissioningMode`, which is shrinking to `Commissioning`, `PreCommissioningNetwork`, `Selftest` and `FirmwareUpdate`. Once the old constants are gone, this `when` no longer compiles, so it must be remapped. The web-view open event belongs to full commissioning, so `Commissioning` takes the tracking branch. The other three modes go into the no-op branch. The route call after the `when` keeps passing the current mode unchanged.

I keep the `when` exhaustive and do not add an `else`. That way any future mode fails to compile here, as in the other screens. I should update the comment that still names SOLUM. A test should check that only `Commissioning` triggers the tracking call, and that all four modes still navigate to the web UI route with their own mode.